The car source list has paging problems. When the list reloads after a "refreshdriverlist" event, or after an item action succeeds, it keeps whatever page it was on, so the user can see a later page or a wrong slice instead of the top of the list. When loading a further page fails, whether from a server error or a network error, the page counter still points at the failed page. The load-more footer also stays stuck. Reloads should start from the first page, and a failed load-more should be retryable.

Right now loadCarSourceList sends driverRequest with whatever pagePara.CurPage it already holds. Load-more probably advances CurPage before calling it, and pull-to-refresh probably resets it, but that needs checking. Three other paths call loadCarSourceList directly without touching CurPage: the "refreshdriverlist" event handler and the two onNext success branches that run when an operation returns ErrorCode 0. If the user has scrolled to page 3, a refresh from any of these paths asks for page 3 again. The fix is to set CurPage to 1 right before each of those calls.

On failure, both the error branch of onNext and onError2 only stop the swipe refresh and show a toast. If the failed request was a load-more, CurPage has already moved forward, so the next attempt would skip that page. The adapter is also never told the load failed. In both places, when CurPage is greater than 1, I'll step it back by one and call adapter.loadMoreFail(). On page 1 the failure came from a refresh, so only the refresh indicator needs handling, and that already happens.

I could move the reset inside loadCarSourceList, but that would break load-more, which also calls it. Resetting at each caller keeps the function neutral. A test should check these cases. A refresh event after loading page 2 requests page 1. A failed load-more on page 2 leaves CurPage at 1 and calls loadMoreFail. A failure on page 1 leaves CurPage at 1 and does not call loadMoreFail.